The mission progress reward screen no longer fits the rest of the mission module. It still pulls in its own stream wrapper, colour helper, appearance manager, a request-callback type from another package, and a text-highlighting helper that its sibling screens have stopped using. Those neighbours, including the task reward and mission detail screens, now rely on one shared set of theme, network, utility and stream classes. This screen should use that same set, so the module builds and behaves consistently. Its error logs should also record the error code and message, which they currently do not.

Right now this activity builds its reward list with a `ListStream` helper. It uses `ListStream.of` for lists and `ListStream.ofMap` for the brand and coupon maps. It resolves the empty-state image with `ThemeManager.getImageId` and takes its list divider from `AppearanceManager`. It colours the milestone header through `ColorUtils.getColor` and `CommonUtils.buildHighlightedText`, with `CommonUtils` imported from a `common` package. Its failure callbacks log with `Timber.c("", errorCode, errorMessage)`. That call is an unclear form, and with an empty format string it probably drops both values from the message.

The sibling screens already show where things are going. `TaskRewardActivity` and `MissionDetailActivity` import `utils.CommonUtils`, `com.annimon.stream.Stream` and `app.network.RequestCallback`. They take the divider from `ThemeManager.getInstance().getDividerDrawable()` and resolve drawables with `getDrawableId`. This screen is the odd one out. So I'm aligning it to those shared classes rather than keeping thin local wrappers alive. Another option would be adapting the old helpers to delegate to the new ones, but that leaves two ways of doing the same thing across the module.

Most of the work is swapping in `Stream.of` for each `ListStream.of`. The map cases need a look. In the annimon library, `Stream.of(Map)` yields a stream of `Map.Entry`. That means the existing `brand.getKey()`, `item.getValue()` and `Map.Entry::getValue` lambdas in `onBrandInfoLoaded` and `onCouponInfoLoaded` keep working unchanged. `onPointInfoLoaded` already streams `data.entrySet()`, which is also fine. The remaining calls are `filter`, `findFirst().orElse(null)`, `ifPresent`, `distinct().toList()` and `forEach(this::loadStores)`, and all of them exist on that `Stream`. The behaviour of the milestone, coupon, point and brand lookups should therefore be identical.

For the header, `ContextCompat.getColor(mContext, colorId)` takes the same arguments the old colour helper did. The highlighted-text builder on the shared `CommonUtils` is `colorizeNumber`. I still need to confirm it takes the colour, the complete count and the formatted string in that order, so the number inside the progress text gets emphasised as before. The empty-state image switches to `getDrawableId` and the divider comes from `ThemeManager`, so the unused appearance import can go.

For logging, I'm changing the three failure paths to `Timber.e("%s %s", errorCode, errorMessage)`. That puts them at error level with both values actually in the message. The three paths are the mission information callback, the reward redeem status callback and `onMilestoneInfoFailed`. One edge case is a null `errorCode` or `errorMessage`. The format prints "null" rather than throwing, which is acceptable. The surrounding handling stays as it is: `showRequestFailureDialog`, `setErrorStatus(true)`, and, in `onMilestoneInfoFailed`, removing the helper's entry from `pendingRequests`.

Anything else still importing the old `stream`, `common`, `network` or `appearance` packages needs the same treatment. The adapters in the module probably do too, and I'll search for remaining references before dropping those packages. As for tests, the build compiling is the first check. Beyond that, a test should pin down a few things. The reward list for a given `milestoneRewardId` should produce the header, progress, coupon and point rows. Duplicate brand ids should collapse to one request. The header span should use the emphasised colour on the complete count. A failed request should log both the code and the message and flip the screen into its error state.